When a frame is downloaded from the preview screen, the file is saved under the frame's display name rather than its real file name. Downloaded frames should be stored under their proper file name, so they can be found and loaded later.

Right now startDownload in PreviewFragment passes frameItem.getName() twice to downloader.download, once for each of two consecutive parameters. That is the display name, not a file name. Because the downloader treats those arguments as the file name, the saved file probably ends up named after the pack's label. Any code that later looks the file up by its actual name would then miss it. The fix is to pass frameItem.getFileName() in both places. That keeps the call's shape, and the URL, folder, callback and extra stay as they are. I'll also update the doc comment so it says the file name, not the pack name, fills both parameters.

The getFileName accessor on FrameItem, and whatever populates it, still needs checking so it isn't null or empty for older items. The code already assumes frameItem is non-null. A test should start a download for an item whose name and file name differ, and assert the downloader receives the file name for both arguments.